When the phone booster finishes and opens the completion screen, the screen is built with zero and false for its last four settings, and the call carries an unclear trailing number. The completion screen should get the same intended values as the cleaner, cooler and battery flows: the usual scanning background and both flags on. This keeps every tool's result screen consistent.

In invokeSuspend, PhoneBoosterCompletedCoroutine builds a CompletedActivity.CompleteInfo with the "Speed Up Competed" literals, the string resource and ToolType.BOOSTER. It then passes 0, 0, false, false and a trailing 240. That last number appears to mark which trailing fields should take their defaults, but nothing here applies them. So the screen probably gets a literal 0 drawable and false flags instead of its intended look. The uninstall flow passes 112 and keeps its last flag false, which fits the same idea. I will pass the four values explicitly: -1, R.drawable.scanning_bkg_color, true, true. I will drop the mystery argument rather than rely on it being honoured. Explicit values are easier to read and cannot drift if CompleteInfo's defaults change. The class also implements a raw Function2, so I will make it Function2<Object, Object, Object> to stop the unchecked warnings. The English literals, including the "Competed" spelling, stay exactly as they are.

The same fix belongs in the cooler, battery, clean, uninstall and other coroutines. The uninstall one keeps false for its final flag. A test should start the booster completion and check that the CompleteInfo has ToolType.BOOSTER, -1, the scanning background drawable and both flags true. It should also check the first two strings are unchanged.